The click listener wired to the second social tab in the chatritable fragment's view binding has a numbered, meaningless name, ChatritableFgmClickListener5. That makes it hard to tell which view it serves. It should get a name that says it handles the social tab, with click behaviour unchanged.

In ChatritableFgm_ViewBinding, the tv_social2 view is found, cast into target.tvSocial2, kept as social2ClickView, and given a ChatritableFgmClickListener5 built from the binding and the fragment. That listener extends DebouncingOnClickListener. It passes the clicked view on to the fragment's onViewClicked and drops a repeat click made before the last one is handled. Nothing about it is wrong. The only issue is that the numeric suffix says nothing about its purpose, and the apply button nearby already has its own separate listener.

I'm renaming the class to ChatritableFgmSocialTabClickListener, along with its constructor. I keep the fields and the debouncing base class as they are, and update this one construction site. The listener is package-private, but other binding code in the package might still refer to the old name, so I need to search for it. A test should check that clicking tv_social2 still reaches onViewClicked once, and that a rapid second click is still dropped.